The DLNA request handler crashes on two kinds of request. When the media store is unavailable, it sets up a 500 response but then throws anyway. A "/r" request whose id is not a plain number (for example a title) also throws. Instead of an unhandled exception, these requests should get a clean error response: 500 for a missing store and 400 for a bad id.

In the store branch, `synthesizedResponse` is set to a 500 when `store` is null. The code then goes on to call `store.getResFileById(id)` unconditionally, which throws a NullPointerException and loses the prepared response. I will move the id lookup and the log line into an else branch so they run only when the store exists. In the "/r" branch, the slot is computed by calling `Long.parseLong(id)` directly. The comment on `id` says it can be a title, so any non-numeric value throws NumberFormatException. A value outside the long range, and probably a null id, does the same.

I wrap the parse in a try/catch and set a 400 "BADREQUEST" response in the handler, following the existing "FORBIDDEN" text/plain style. I could abort the method early instead, but keeping the flow unchanged and relying on `synthesizedResponse` matches how the 500 case works. `tmpm` then needs a default that maps to no slot. The slot values are zero or negative, so I default it to 1 so that `tmpm == 0` is false; the other slot comparisons are probably negative too and still need a look. Tests should pin down that a non-numeric id on "/r" returns 400 without throwing, and that a null store returns 500 without throwing.